The loop button on the player screen no longer fits the current player screen and controller. After a loop toggle it must still refresh the repeat button and the mode views. Its analytics event must record its "mode" the same way the other player controls now do.

Today the loop listener flips `loopOne` in `PlayerQueue` and then calls `refreshRepeatState()` and `refreshControls()` on the screen. It then logs a "player_screen" event whose extra info holds songid, state and a mode taken from `AppPlayerController.isRadio()`. The screen's refresh methods now carry other names, so I point the listener at the screen's repeat-button and mode-view update methods. Order and meaning stay the same: the repeat button first, then the mode views.

For the mode field, the play buttons, the shuffle listener and `MiniPlayer` are all moving to the same expression based on `isPlaying()`. I use that here too, so all the controls' events are built alike. That call reports whether playback is running, not whether the player is in radio mode, so the "radio"/"queue" label now follows play state. The callers are probably worth a look. A test should click loop through its states and check that the screen refresh methods are called. It should also check the exact mode string logged while playing and while paused.